The game store PC item presenter no longer compiles against the reorganised list and image libraries. Other feed items across the app are moving to one shared feed item base and view holder, and to the new image loader entry point. This presenter still imports the old list-kit packages, overrides the layout id as a property, binds through the old method name, and starts image loads with the old factory call. It needs to follow the same contract so it builds again and keeps rendering PC game rows exactly as before.

GameStoreItemPresenter currently imports FeedItem and FeedViewHolder from base.kit.list.adapter.core and ImageLoader from framework.common.imageloader. It exposes its layout through an overridden layoutId property getter that returns R.layout.item_game_pc, and it binds in bindViewHolder. The poster is loaded with ImageLoader.create(context). The other items being migrated alongside it, VideoMediaItem, LiveAnchorHeader and MobileGameItem, all move to the same shape. FeedItem comes from app.common.list.adapter.core in LiveAnchorHeader and MobileGameItem (VideoMediaItem extends BaseItem from lib.common.list.adapter.item instead), and FeedViewHolder comes from app.feed.core. The layout goes through a getLayoutId() function, binding goes through onBindViewHolder, and image loads begin with ImageLoader.with from framework.common.image. The new WGDSListFooterItem follows that contract too, so this class has to match it or it will not override anything.

The fix is mechanical. I'll switch the two list imports and the ImageLoader import, turn the property override into override fun getLayoutId(), rename the bind override, and change create to with. Other calls stay as they are: the placeholder, error and transform chain, and CornerTransform, which still comes from imageloader.glide as it does in MobileGameItem. The bind body also stays the same, including setting the click listener, the position tag that itemClickListener reads, and resetting the price views to VISIBLE on every bind. It is tempting to tidy more while I'm here, but behaviour should not change. The new getLayoutId body will keep the old brace indentation, and that is only cosmetic.

I still need to check whether anything else in the presenter uses APIs that were renamed elsewhere, such as AppRouter.instance or openUrl, which LiveAnchorHeader had to change. The same goes for a CallableProvider generic. A build is the main check. Beyond that, a bind test should confirm the item inflates item_game_pc, tags the view with its position, and shows the price views again when a holder is recycled.